The shared checked-change listener misroutes several cases. The chip case calls a helper on the Chip class instead of the dedicated relay. The detail-view case calls the promo action instead of the switch action. The registration terms case crashes when fired without a view. Checked changes should reach the right handlers, and toggling the terms box should never crash.

AddEventCheckedListener dispatches onCheckedChanged by an integer case onto a stored target. Case 1 forwards to a static b on Chip, case 2 calls promoAction on ZallaNexDetailView, and case 4 calls YdRegisterActivity.onTermsCheckedChanged with v!!. That throws whenever the listener fires with a null view. Other files are changing so that the chip forwarding lives in ChipCheckedRelay, and the detail view gets a switchAction entry point. I point cases 1 and 2 at those and import chip.ChipCheckedRelay.

For case 4, the binding is already the target, so I can do the work in place. I clear focus from etWA and set btnSubmit enabled to match isChecked. That drops the need for a view and the !! entirely. I should still check that nothing else in onTermsCheckedChanged needs to stay, or whether that method is now unused.

Tests should cover each of these:
- Case 4 with a null view does not throw.
- Case 4 leaves the submit button's enabled state equal to the checked state.
- Case 2 reaches the switch handler rather than the promo one.